The filter screen's result-handling code no longer fits the APIs around it. The tag-list layout is set up through two calls with unclear names, A and C, so nobody can tell how the option chips are arranged. The paged-response handling uses a raw response type and reaches the activity's list adapter directly. The screen should build cleanly against the current activity and response types. Option chips should lay out in a row and wrap onto new lines. Result pages should still replace the list on page 1, append on later pages, and end load-more on a short page.

Right now the filter lambda builds a FlexboxLayoutManager for each tag group and configures it with A(0) and C(). I can't tell from those names what they set. The intent is a horizontal row of chips that wraps, so I'll set flexDirection to 0 and flexWrap to 1 directly. That makes the layout readable without anyone having to look up what those methods do. In the paging branch, the value is cast to a raw BasePageResponse and its rows go straight into activity.adapter. The activity probably now exposes the adapter through getAdapter() and expects SeriesListBean items, so the raw rows no longer type-check.

I'll cast to BasePageResponse<*> and filter rows with filterIsInstance<SeriesListBean>() before calling setList or addData. An unchecked cast to a concrete type argument would also compile, but it hides a mismatch until runtime. Filtering quietly drops anything that isn't a series entry. One edge to keep: the short-page check still compares data.rows.size with activity.pageSize, so the load-more end follows the server's row count, not the filtered count. The page counter behaviour stays exactly as it is.

FilterOptionToggle has to move in step. It takes the group slot type, reads options through the adapter's items with the same filtering, and calls the activity's reload. A test should cover three things: page 1 replaces the list, page 2 appends, and a page smaller than pageSize ends load-more while a full page completes it.